When a JobRequestCollection is unmarshalled from an XML string, any non-ASCII text can come back corrupted on systems whose default charset is not UTF-8. Marshalling already writes UTF-8. Unmarshalling should decode the same way, so round-trips give the same result on every platform.

Right now the unmarshal method turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. The comment there already admits the mismatch: marshal writes UTF-8, so on a machine with a different default, characters outside ASCII get encoded wrongly before the Unmarshaller ever sees them. The fix is to encode explicitly as UTF-8 so both directions agree. I'm using the getBytes("UTF-8") overload. It throws the checked UnsupportedEncodingException, so I need a matching catch that wraps it in PmcJaxbClientException with the same message as the JAXB and SAX catches. That keeps callers seeing one exception type. The null-xml behaviour stays the same: getBytes still throws NullPointerException, and the comment should say so.

A test should marshal a collection holding non-ASCII text, unmarshal the result, and check the text comes back unchanged. Ideally it runs under a non-UTF-8 default charset so it would have failed before.